Setting a local video as the live wallpaper needs a working folder on the device, for things like extracted audio and a thumbnail. Today the app has nowhere to resolve that folder, so those paths cannot be built. The folder should be ready as soon as the app starts.

At startup, RingDiyApplication.onCreate calls AppConfig.init and UserMgr.getInstance().init, registers IUser with the Router, and then initializes Fresco. The new local-video wallpaper code builds its paths from FolderMgr. LocalVideo.getExtractAudioPath and the thumbnail path both call getMvDiyFolder, which resolves a "mvdiy" folder under a root that FolderMgr.init sets from context.getFilesDir(). Until init runs, mRoot is null. new File(null, "mvdiy") then gives a relative path instead of failing, so the audio and thumbnail would quietly be written somewhere wrong.

The Application is the one place that runs before any activity or service. So I call FolderMgr.getInstance().init(this) there, next to the other manager inits. Lazy init inside each caller would spread Context plumbing across model classes such as LocalVideo, which hold no Context. A test should check that getMvDiyFolder returns an absolute path under the files dir that ends with a separator, and that the folder exists afterward.